The profile screen no longer lines up with the shared helpers it uses. It calls an edit-text colouring method on SkinManager and a dialog method on AlertDialogUtils by names those classes do not offer the way this code expects. It also declares the user data holder and the gender callback with short, unclear names (`s`, `a`) instead of the LiveData and data-binding API names. The profile activity should build against the current SkinManager and dialog helper, and read clearly. The nickname colour, gender theming and permission-denied dialogs should behave exactly as they do now.

ProfileActivity wires several things up in its setup code. It takes the user's LiveData from UserManager.getUserData() into a variable typed `s<UserInfo>`. It registers SexThemeBinder on viewModel.gender through a method called `a`. It colours the username field through SkinManager.setEditTextColor in both skin branches. Its two @PermissionFail handlers (request codes 103 and 101) show an alert through AlertDialogUtils.showDialog. SkinManager now lives in the skin module, and its only edit-text helper is the static applyEditTextColor(EditText, int), which just sets the text colour. So the existing calls no longer resolve. HomeActivity is being moved onto getSkinChangeEvent and proper Rx names in the same spirit.

My fix is to rename at each call site rather than add a setEditTextColor alias to SkinManager. An alias would keep two names for one behaviour, and the new class deliberately has a single edit-text method. For the user data I type the variable as MediatorLiveData<UserInfo> and import android.arch.lifecycle.MediatorLiveData in place of `s`. I still need to confirm that getUserData() really returns a MediatorLiveData; if it returns a plain LiveData, the local should be declared as that instead. For the gender binding I use addOnPropertyChangedCallback. That is only right if gender is an observable data-binding field and SexThemeBinder is an OnPropertyChangedCallback, which I should check. The dialog call becomes AlertDialogUtils.show with the same three arguments. I still need to look at AlertDialogUtils to confirm that signature and any other callers of showDialog.

The arguments stay exactly as they are. Both skin branches pass the same colour sources as before: R.color.page_title from plain resources in one, and edit_text_color through the skin resources in the other. The permission dialogs keep the same title string and message texts. The topbar title, the long-click copy listener and the rest of setup are untouched. Other screens that call the old SkinManager or AlertDialogUtils names probably need the same rename, so I should search for them.

A test should pin down four things. The activity compiles and launches. The username EditText ends up with the expected colour in each skin state. Denying camera or storage permission shows a dialog with the permission_get title and the matching message. Changing the gender field still triggers SexThemeBinder.